The teacher description test only checks the title and the description text. It never checks that the teacher's picture actually loads and shows. A broken image load would pass unnoticed. The test should prove that the picture the backend serves for the teacher is really displayed.

Right now the test opens a training, taps the teacher link, waits for tv_content to be shown, and asserts the title "讲师介绍" and the description string. Nothing looks at iv_pic. The name theTrainingsTeacherShowsTheirDescription matches that narrow scope. Comparing the Glide model string would only prove that a URL was requested, not that pixels arrived. So I want a pixel-level check: the colour at the centre of what iv_pic draws, compared with the centre of the backend's teacher1.png.

That needs native graphics, because Robolectric's legacy mode doesn't decode real bitmaps. So the test gets GraphicsMode NATIVE. It also needs shared helpers in AppCase. glidePixel waits until Glide's request on the view is complete, then renders the drawable. filePixel decodes the stub file from the backend's files. filePixel reads the file and so throws IOException, which means the test must declare throws Exception.

I'll rename the test to mention the picture. The other image tests, for splash, avatar and certificate, can reuse the same helpers.